On the plan detail screen, saving a plan ignores any edits to its title or type. The save sends back the values the screen was opened with. What the user typed and picked should be saved, or changes to those fields are silently lost.

When yes_btn is clicked, PlanDetailActivity shows the "保存中..." progress dialog and calls Api.modifyPlan with the user's varPerCode, varPID, chrPlanType, varTitle and the PlanDetailInfo list. chrPlanType and varTitle are the values that came in through the starting intent. So even though the screen has a title field and a type spinner the user can edit, whatever they change there never reaches the server. The list itself is already sent in one call, and that part is fine.

The fix is to read the current values at save time. That means the title from title.getText(), trimmed, and the plan type from the spinner's selected item, taken as a Dic through varDicValue. Dic then needs importing. I could instead keep the varTitle and chrPlanType fields in sync with listeners, but reading the widgets at save time is simpler and can't drift. I need to check that the spinner always has a selection at save time, or the cast will give null. A test should edit both fields, save, and check that the stored plan has the new title and type.